The time helper in Utils_Time has an opaque name, getCN_Format3, that says nothing about what it produces: a Chinese month-day-time string like "05月01日 08:30". Callers can't tell which format they get without opening it. It should have a descriptive name, with every call site updated.

Utils_Time.getCN_Format3 formats a date string with the pattern "MM月dd日 HH:mm". The "3" suggests a numbered family of sibling helpers, and readers at the call sites have to jump to the definition to learn the output. In OrderDetailRobHelper it builds the payment-deadline summary for status 1 ("请在…前完成支付"). FG_RobTicketOrderDetail uses it for the order-creation line. I'm renaming it to getChineseMonthDayTimeFormat, which states the content and the locale-style output. I'm not adding a new method and deprecating the old one, because the rename is small and keeping both would just leave two names for one thing.

The behaviour stays identical. The body, the pattern and the surrounding text at both call sites are unchanged, so only the references move. I still need to search the project for other callers of getCN_Format3, since any I miss will fail to compile. A quick test could pin that the renamed method still turns a known input into the "MM月dd日 HH:mm" shape.